When paging quickly through the image preview, a page sometimes shows the wrong picture. A PhotoView gets recycled for a new page while an earlier load is still in flight, and that stale bitmap then lands on the view. Each page should show only its own image.

In instantiateItem the adapter takes a PhotoView from recycledViews and starts an asynchronous bitmap load for paths.get(position). The load target's onResourceReady captures photo and applies the result to it with only a null check on the bitmap. If the user swipes away, the view is destroyed and recycled, and it is then reused for another position before the first load completes. The late callback from the old load then writes its bitmap onto the view that now belongs to a different page. The order in which the loads finish decides which image ends up visible.

I plan to mark each load with a fresh token object, stored as the view's tag when the view is taken for a page. In onResourceReady I compare the tag with the captured token and return early if they differ. An identity comparison on a new Object is enough and needs no position bookkeeping. Position alone would not work, because a view can come back for the same position. On a stale callback I also skip hiding progressBar. That seems fine, since the comment says whichever load finishes first hides it, so the current load will do that.

Some cases still need a look. I have to check that nothing else in the file uses the PhotoView's tag. I should also check whether onLoadFailed needs the same guard, and whether cancelling the old request in destroyItem would be cleaner. A test should pin down that a delayed result for a recycled view leaves its current image untouched.